WalletMainInfo's nested types are being renamed, and the coin chain type is now Chain under CoinConf instead of CoinChain. The withdraw screen's view model still refers to the old name, so it no longer compiles. It has to use the new type so that chain selection, fee display and memo handling keep working when a user withdraws.

WithdrawViewModel keeps the picked chain in selectedChain, an ObservableField typed as WalletMainInfo.CoinConf.CoinChain. The private currentChain getter reads that field. chooseChain takes a CoinChain, stores it and recomputes the fee. When percentRate is 0.0 the fee comes from minFee, otherwise from percentMinFee. The model now names the type CoinConf.Chain, and other nested types are renamed in the same pass, for example Broadcast becomes WalletBroadcast in the binding adapters. So every reference here has to move to Chain.

This is only a type rename. The fee and memo logic stays as it is, and so does the null handling of currentChain before any chain is set. That logic relies on percentRate, minFee and percentMinFee, so I probably need to confirm that Chain still has those fields with the same types. Callers of chooseChain and any layout bindings on selectedChain will probably need updating too. A test should pick a chain with percentRate 0.0 and one without, and check that the fee comes from minFee and percentMinFee respectively.